When a group's member list is updated, the group name is pasted raw into the updateGroup request URL. If the name contains characters with meaning in a query string, such as "&", "=", "#", "+", "?" or spaces, the server receives a broken or truncated name, or mis-split parameters. The name should reach the server exactly as the user typed it.

In MoreMemberActivity, both branches that build the updateGroup URL join groupid, groupname, members and managers by plain string concatenation. After that, "|" is replaced with "$" and the whole URL goes through Utf8URLencode. Because groupName is inserted raw, a name like "A&B" ends at the ampersand and leaves a stray parameter. I haven't checked whether Utf8URLencode escapes reserved characters like "&" and "=". Probably it doesn't, since it runs over the entire URL, which needs its own "?", "&" and "=" left intact. Escaping the whole URL harder isn't an option for the same reason. The value has to be encoded on its own before it goes in, and Uri.encode(groupName) does that. Since Uri.encode also percent-encodes any "|" in the name, the later "|" to "$" swap no longer changes the name.

ChatInformationActivity builds the same URL in two places and gets the same treatment, so every updateGroup call agrees. Another open question is whether Utf8URLencode touches "%" again, which would double-encode the escapes. I need to confirm that before relying on it. A test should send names with "&", "=", "+", spaces and non-ASCII text, then check the stored name comes back unchanged.